Several names in the unused-attachments code do not describe what they hold. Two interface parameters misstate their meaning, a request setter is called setValues, not setAttachments, and two config constants misspell "ATTACHMENTS". Readers and implementers are misled about what to pass. The names should match what they mean.

In UnusedAttachmentsManager, loadUnusedAttachmentsResult takes a parameter called taskId. From how results seem to be kept per space (there is removeGlobalResult next to it), the value callers pass is probably a space key, so I want to name it spaceKey. On deleteUnusedAttachments the Long is called spaceSpecificPageId, which repeats the page id naming used on the methods around it. It probably carries an admin space id instead, so adminSpaceId fits better. I still need to check the implementing class and its callers to confirm what they pass. Parameter names in an interface do not bind implementations, so nothing breaks, but I will rename them in the implementation too so the two agree.

The setter in UnusedAttachmentsDeleteRequest is the one rename that changes behaviour. setValues does not match the attachments field, so bean-style deserialization probably never fills it. A test should post a delete request and check that getAttachments returns the ids that were sent. I also fix the misspelled DEFAULT_IGNORE_*ATTACHMETNS_MACRO constants in UnusedAttachmentsConfig. Their values stay false, and the setting keys do not change.